In movie search, once the list is scrolled to the bottom, each further scroll event while the next page is still loading fires another request for that same page. That wastes network calls and probably puts duplicate movies in the list. Only one request per page should go out.

Right now, onScroll checks the loading flag when the list reaches the bottom. If the flag is false, it sets offset to movieList.size() and calls loadMoreMovies(). The flag only becomes true once a page comes back empty. onScroll fires many times while the user is at the bottom, and movieList does not grow until the reply arrives. So every call sees the same offset and starts another request for the same page.

I want to reuse the existing loading flag rather than add a separate in-flight flag. The guard already reads it, so setting it to true just before loadMoreMovies() closes the gap. I also need to update the field's comment to cover both meanings.

The catch is that something must clear the flag when a non-empty page arrives, and also when a request fails. Otherwise paging stops after the first extra page. I still need to look at the reply handling to confirm it resets loading to false in those cases, while keeping it true after an empty page.

A test should fire several onScroll calls at the bottom and check that only one request starts. It should then check that a non-empty reply lets the next scroll request the following offset, and that an empty reply stops further requests.